On the leave history screen, paging gets out of step. When loading the next page fails or returns no data, the page number still advances, so later scrolls skip records. When a detail screen changes a record's status and the list reloads, it reloads the wrong page instead of starting over from the first.

In LeaveHistoryActivity, loadHistory sends a request using pageIndex. From the context, pageIndex is probably incremented before a load-more request, though that still needs a look. When the result is null, the code isn't 10000, or data is null, the else branch only shows emptyView. onError only calls super. Neither path undoes the advance, so the next load-more asks for the page after the one that failed. I'll decrement pageIndex in both paths, guarded by pageIndex > 1 so a failed first load never takes it below 1. Any other failure path should get a look for the same gap.

In onActivityResult, resultCode 10008 calls loadHistory(true) with whatever pageIndex is current, even though loadHistory(true) appears to be a refresh. I'll set pageIndex to 1 first and wrap both statements in braces. A test should check that a failed page-2 load leaves pageIndex at 1, a failed page-1 load keeps it at 1, and a 10008 result resets it to 1.